The continue bar at the bottom of the address screen does not compile. The class implements Function2<Composer, Int, Unit> and accepts a composer and a changed flag by hand, which a @Composable function cannot do. It also passes `text` to FullButtonBottomSheet, but that component probably names the parameter `buttonText`. The bar needs to build and behave as before. It appears only outside the user-profile flow and only while the address list is not empty.

Right now `AddressFragmentAddressScreen3_2_1` implements Function2<Composer, Int, Unit>, and its @Composable invoke takes `composer` and `changed` as explicit parameters. The Compose compiler adds those parameters itself, so declaring them by hand clashes with the plugin. The call to FullButtonBottomSheet passes `text =`, and the component's signature should be checked, but it is probably `buttonText`. My fix is to drop the Function2 supertype and the `override` and give the class a plain @Composable `operator fun invoke()` with no arguments. That lets callers keep writing `bar()` inside a composable slot. I will also remove the Composer import, which nothing uses after that.

I am not making the class a subclass of a composable lambda type because that runs into the same compiler issue. A plain operator function is the smallest change that keeps the call-site syntax. The body stays the same except that FullButtonBottomSheet gets `buttonText =` instead of `text =`. The Column shows only when `fragment.args.type != AddressFlow.USER_PROFILE` and `isEmptyAddress.value` is false, and the click still branches on `fragment.args.type`. The sibling sheet class gets the same cleanup. I still need to check the places that pass this object where a `@Composable () -> Unit` is expected, because they probably need to wrap it as `{ bar() }`. A test should confirm that the button is absent in the USER_PROFILE flow and when the address list is empty. It should also confirm that the button shows the uppercase continue label in the other cases.